The composable-lambda wrapper classes around the bottom sheet and related UI pass their captured ComposableLambdaImpl fields straight into composables that expect plain function types. These call sites should state the expected function shapes so they match the callees' declared parameters and build cleanly across the module.

SlotContentLambda.invoke forwards slot, icon and content to BottomSheetKt.ModalSheet, then the composer and updateChangedFlags(changedFlags | 1). slot and content are both ComposableLambdaImpl. ModalSheet probably declares them as a Function3 slot and a Function2 content. ComposableLambdaImpl probably implements several function arities, so the bare fields give the call site no sign of which shape each argument fills. I will cast slot to kotlin.jvm.functions.Function3 and content to Function2 at the call. This matches ModalSheet's signature and records at the call site which arity each field is meant to have. A cast does not stop the two fields from being swapped, as the comment warns, so I keep the positional order unchanged: slot before content. The flag expression and argument positions also stay the same.

The same pattern appears elsewhere, so I will apply it there too. SheetTitle, InfoSection, coloredBox, tintedRow, SheetContent and Panel need the matching casts. Panel and the text field call probably also need a trailing 0 for the defaults mask, which still needs checking. Unclear field types such as j0.k should become MutableInteractionSource, and Arrangement.e_2 should become Arrangement.Horizontal. A test should call invoke with a composer and check two things. ModalSheet must receive slot in the first position and content in the third. The changed flags must arrive with bit 0 set.